Loading EquipmentElementLevelDocument fails because its schema type handle no longer matches an entry in the compiled type system resource the bindings share. The same mismatch affects many sibling binding interfaces. Each interface's type needs to resolve again so these documents can be parsed and created.

EquipmentElementLevelDocument's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "equipmentelementlevel318adoctype". The handle's suffix has to match what the compiled schema resources contain. Since it doesn't, the lookup probably fails when the class initializes. The system name stays correct, so I keep it and only update the handle to "equipmentelementlevel34d1doctype". Renaming the type system would not help, because the other interfaces resolve against the same one.

The hex suffixes are unclear to me, so I take each new value straight from the compiled type system and do not work them out. Many other interfaces need the same kind of handle update, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Any interface still carrying a stale handle would break in the same way. A test should load each binding interface's type field and assert it resolves to a non-null SchemaType. For EquipmentElementLevelDocument it should also check a round trip of the EquipmentElementLevel element.